When the list adapter shows its empty placeholder, tapping or long-pressing it crashes, because the handlers try to resolve a data item that does not exist. Taps on the empty state should do nothing. The view-creation callback should also receive meaningful information rather than a position that is not yet assigned.

In the view-creation path of BlueMasterRecyclerViewAdapter, the click and long-click listeners on root call recyclerView.getChildAdapterPosition(root) and then dataSource.get(position). When the adapter is showing its empty state (the isEmpty flag), there is no backing item, so the lookup probably throws or returns nonsense. The simplest fix is an early exit at the top of each listener when isEmpty is true. onClick just returns, and onLongClick returns false so the event is not consumed. Checking the position for NO_POSITION would miss the real cause, which is that no item exists at all.

Separately, onViewCreated is called right after the view is inflated, before it is attached, so getChildAdapterPosition(root) is meaningless there. I'll pass viewType instead, since that is known at creation time. Subclasses overriding onViewCreated still need a look to confirm they treat the first argument as a view type. Tests should check that tapping the empty placeholder does not crash and that long-press returns false.